The data-binding classes, FragmentDailyBonusBinding among them, switch on raw integers for variable IDs and observable field IDs. Those numbers silently go wrong whenever the binding ID table is renumbered, for example when a bindable property is added or renamed. Setting a variable or notifying a field change then hits the wrong case or none at all. These classes should stay correct across such changes.

Right now setVariable in FragmentDailyBonusBinding matches variableId against the literals 5 and 15 to call setDailyitem and setUser. onChangeDailyitem and onChangeUser match fieldId against 0, 4 and 14 to set bits in mDirtyFlags. These only work while the generated BR constants happen to have exactly those values. BR is assigned by the annotation processor, probably in alphabetical order, so adding any @Bindable property shifts the numbering. The binding would then treat a coins change as something else, or ignore setUser entirely. The fix is to import com.britevia.coinstomoney.BR and switch on BR.dailyitem, BR.user, BR._all, BR.coins and BR.tries. These are compile-time constants, so they are still legal case labels. I am not hardcoding a new set of numbers, because that would break again the same way.

The same literal-ID pattern shows up in FragmentHomeBinding, LayoutPrizeListBinding, AppBarMainBinding, ActivityMainBinding, LeaderboardListBinding, FragmentProfileBinding, FragmentReferralsListBinding and ContentMainBinding, so all of them get the same treatment. The localFieldId cases in onFieldChange stay numeric because they are per-binding slot indexes, not BR values. A test should set the user and daily item through setVariable using the BR constants. It should then fire a property change for coins and for tries and check that the expected dirty bits, 0x4 and 0x8, get set.